Some code casts values that already have the right type. In the list view's update handler, the casted local `identificable` is declared and then ignored, and the value is cast again. In the image-operator controller, ROI bounds are cast needlessly. Clean these up so the code reads clearly and compiles without warnings.

In the update handler's switch, both the "element added" case and the "element removed" case already cast `segundo` to `Identificable` into a local `identificable`. The very next call casts `segundo` a second time instead of using that local. So `viewer.add` and `viewer.remove` receive the same object through a second cast. Later code in each case already uses the local: the observer is stored for added elements and looked up through `eliminarObserverIdentificable` for removed ones.

I will pass the local to the viewer calls. Behaviour does not change, because it is the same reference either way. The fix only removes duplication and the chance that the two casts drift apart. Alongside it, the controller drops its `(Rectangle2D)` casts on `getBounds2D()`, and the `Rectangle2D` import becomes unused, so it goes too. No new test is needed. The existing add and remove paths in the view should keep working, including the observer bookkeeping.